When the audio manager's second attempt to play a voice URL fails, the caller's finished callback never fires, so the UI can stay stuck in a "playing" state. Any old player is also dropped without being released. A callback that has already been garbage-collected can crash finishing. Playback failures should always end cleanly.

In the second-attempt path of TkAudioManager, the code sets mediaPlayer to null and builds a new MediaPlayer. Any existing instance is abandoned without release(), which probably leaks its native resources. If setDataSource or a later call throws IOException or IllegalStateException, the catch blocks only log through CommonUtil.logUserInfo, after printing the stack trace for IOException, and return. Nothing tells the listener that playback ended. I will release the old player before replacing it, and have both catch blocks call finishPlayback(false) so the callback is notified once and then cleared, as the finish path's comment describes.

The callback is a weak reference, so callback.get() can return null if the listener was collected. The current code then calls onFinished on null and crashes. I will read get() once into a local, and call onFinished only when isRelease is false and the local is non-null. I still clear the reference either way. A test should pin down three things: a bad URL triggers onFinished exactly once, a collected callback causes no crash, and the earlier player is released.